The mapping from an electronic signature response to the e-sign verification step uses a local variable named just `map`. That name says nothing about what it holds, so the function is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

In `toESignVerificationStep`, a local called `map` pairs each id in `electronicSignatureTemplatesResponse.order` with `documents[index].originalDocument` for the same index. It falls back to an empty map when the templates response is null. If that map is empty the function returns null. Otherwise it builds a `DocToSign` for each ordered id, with `url` taken from the entry's `publicUrl` or an empty string. The generic name `map` hides that this is a lookup of original documents keyed by id, and it also reads like the collection operation of the same name. `originalDocumentsById` says both what the values are and what the key is.

This is purely a rename inside one function. Nothing else references the local, so no other code has to change. The index-based pairing, the empty-map early return and the empty-string fallback all stay exactly as they are. Existing tests, if any, should pass unchanged. Nothing new needs pinning down beyond confirming the output is identical.